Tests that wait for a toast only check the most recent one. If another toast appears right after the expected one, the wait never succeeds and the test hangs or fails even though the app behaved correctly. The check should pass whenever the expected message was shown at any point.

The waits in CarsTest, and in many other test classes, poll `Host.until` with `"…".equals(ShadowToast.getTextOfLatestToast())`. That only looks at the last toast shown. When a screen shows its error toast and some other code path, such as a loading failure or a follow-up message, shows a second toast before the poll runs, the expected text is replaced and the condition never becomes true. So the tests depend on timing and on how many toasts the app happens to show, not on whether the right message appeared.

I'll switch every such wait to `ShadowToast.showedToast(text)`, which asks whether a toast with that text was shown at all. The form stays one line and needs no new helper. It is looser in one way: it can't tell whether a stale toast from earlier in the same test matches. That matters only if a test expects the same text twice. CaseSinglePartyTest waits on two different messages in a row, so it is fine. Every test class that uses the latest-toast pattern changes together.